In the add-friend screen, the code that reads the stored login info and builds the user_info request uses awkward local names such as a doubled-letter "jsonObjectt" and "user_id1". This makes the block hard to read. The names should be cleaned up without changing behavior.

When Constants.IS_LOGIN is true, the block reads LOGIN_INFO through SharePreferenceUtil and parses it into a local JSONObject. It pulls "userId" from that object and puts it into jsonObject2 along with type "user_info". The two locals are called jsonObjectt, with a stray extra letter, and user_id1, with an unclear numeric suffix and a snake_case style. Neither name says anything useful, and they invite typos. I want to rename them to jsonObject and userId, which matches the key being read.

Both names are local to the try block, so nothing outside it refers to them. jsonObject2 is a field and keeps its name. I should check that no field or other variable called jsonObject or userId is in scope there, so the new locals don't shadow it in a confusing way. Behavior stays the same: the same key is read and the same payload is built. A test needs only to confirm that jsonObject2 still carries type "user_info" and the stored userId.